After the process is restarted while a settings screen is open, that screen comes back with an empty settings map and shows nothing or defaults. The shared data class should reload its settings on demand in that case. Registration also needs a second device-derived id next to the existing one. Several pieces of input state, such as keeping a composition after BACK in a custom input, whether start-up checks have run, and a locked full-screen layout, need one shared place to live. There should also be an option for shift to go straight from off to locked in the English keyboards.

Today `CallaData` loads `settings` only through `init`, so a settings screen that the system recreates after killing the process finds the map empty. The static `ctxt` may still be set, because `init` or `copyAssets` sets it. My fix is a small `loadSettings` that a screen calls first in `onResume`. It checks `settings.size() == 0` and a non-null `ctxt`, then simply runs `init(ctxt)`. I reuse `init` rather than copying its loading steps, so both paths cannot drift apart. Any exception is logged under the "CallaData" tag and not thrown, so a resume never crashes. If `ctxt` is null nothing happens, and the comment says so.

For registration I add `getSecondId`. It reads `Settings.Secure.ANDROID_ID` and hashes it with `CallaLibrary.getDeviceID`, using the same UTF-16 encoding and 32-byte output buffer that `computeDeviceHash` probably uses for the device id. The result is stored in `deviceKey`, where `checkRegistration` expects it. It clears `deviceKey` first and fills it only when there is a context, `CallaLibrary.learnEnabled` is true, the id is non-null and the native call returns true. An encoding exception leaves it null. Callers must therefore treat null as "no second id" and not as an error. This needs the `android.provider.Settings` import.

The remaining items are plain static fields that other classes share: `keepComposition`, `startupChecked`, `layoutLocked`, `viewClicked`, `gestureShowing` and `strokePreviewActive`. Each defaults to false. I put them next to `ready` and `dataStatus`, the existing process-wide state. `shiftLocksInEnglish` belongs in the nested settings class beside `nineEnglish` and `language`, also defaulting to false, so existing shift behaviour stays the same. Whether it should persist like the other settings, and where the keyboard and settings code read and write these fields, still needs a look in the callers.

A test should check several cases. With a context set and an empty map, `loadSettings` fills `settings`. With a non-empty map or a null context, it does nothing. `getSecondId` returns null when `learnEnabled` is false and also clears a previous `deviceKey`. All new flags start as false.